Two local variables in the briefing team fragment have names that mislead readers. The Retrofit call for the team list is called `cb`, which suggests a callback. The contact display name handed to the user details screen is called `bfId`, which suggests a briefing id. Please rename them so the code says what they hold. Behaviour must stay exactly the same.

In `callApiForBriefingTeam`, the object returned by `getBriefingTeam(briefingId!!)` is a `Call<BriefingTeamModel>`. Yet it is called `cb`, and we immediately pass a `Callback` object to its `enqueue`, which makes the name actively confusing. I'll call it `briefingTeamCall`. In the click handler for `tv_briefing_item_name`, `ll_root_view_briefing_item` and `ll_hostcontent`, the variable holds `contact.displayName`, normalised so that null becomes an empty string. It is then passed to `UserDetailsFragment` along with `responseContactList`. It identifies the selected user, not a briefing, so `selectedUser` fits.

This is a pure rename. The `when` block, with its odd `else -> selectedUser` branch, keeps its form so the null and empty handling stays identical; rewriting it with `?: ""` would be cleaner but goes beyond the rename. Both variables are local, so nothing outside these functions is affected. No behaviour changes, so there is nothing new for a test to pin down beyond the existing click and API paths still compiling and working as before.